The shared numbered click listener that our binding classes use is called ClickHandler, the same name as the dialog-side handler these bindings forward clicks to, TraitBetDialog.ClickHandler. Code such as the live menu binding reads ambiguously, and it is easy to grab the wrong type. The listener and its callback interface need a distinct, descriptive name, and every binding should use it the same way.

Right now LiveMenuBinding implements ClickHandler.ClickCallback. Its constructor builds seven ClickHandler(this, n) listeners with ids 1 through 7 and then calls invalidateAll. The class comment already has to spell out "a TraitBetDialog.ClickHandler through numbered ClickHandler listeners", which shows the problem: two unrelated types share one simple name. I could fully qualify one of them at each use, but that adds noise to every binding and leaves the trap in place. Renaming the generic listener to CallbackClickListener, with a nested Listener interface, removes the clash at its source. The callback method should be a plain onClick(int sourceId, View). ListItemSwipeBinding still overrides _internalCallbackOnClick, so it has to move to that name too.

This is a type rename only. Each listener keeps its number, so the id-to-case routing in onClick does not change. The same switch has to happen in every binding that implements the old interface: ItemDataBinding, ItemSwipeMenuBinding, ClickActionBinding, UserCardBinding, CoinBetBinding, ClickableItemBinding and others. ClickableItemBinding also moves from BindingVariables to BR. The "numbered ClickHandler listeners" wording in the class comment and this class's own onClick override still need a look. A test should click each of the seven views and check that the intended handler method runs.